MyTools.niceNumber rounds negative numbers the wrong way. For example, -1.26 with one decimal should read "-1.3" but does not. Values whose magnitude is very large or very small can also come out garbled. Formatted output should round symmetrically and always show plain decimal digits.

Today niceNumber adds half a unit of the last shown digit, incr, to val and then works from Double.toString. The string is probably truncated after that. For a positive value this rounds half up, but for a negative one adding +incr moves it toward zero. So -1.26 becomes about -1.21 and ends up as -1.2. The fix is to add -incr when val is below zero, so rounding goes away from zero on both sides. A value of -0.0 is not below zero, so it takes +incr, as positive zero already does. The second problem is that Double.toString switches to exponent form for large or tiny magnitudes. The code then locates the digits through indexOf('.') and length arithmetic, and that breaks with an exponent.

Rather than changing how the digits are picked out, I rewrite an exponent string through BigDecimal's toPlainString. Using setScale(Math.max(1, scale)) keeps a dot present. When the scale is negative, as for large numbers, raising it only appends zeros, so no rounding mode is needed. A test should pin -1.26 at one decimal giving "-1.3", and ideally a large-magnitude case as well.